Keyboard layout and rendering code repeats bare numbers: the three-row fallback count, the 0.648 label scale, colours, and the 14 px input band. Copies can drift apart. Each value should have one shared name. Redundant float casts should go, and sizes and colours must stay exactly the same.

In chatKeyboardHeight, a null style falls back to a literal 3 rows. The divisor in the same expression already uses THREE_ROW_COUNT, so the fallback and the divisor say the same thing in two ways. If one changed, null-style keyboards would stop matching the three-row reference. I want the fallback to use THREE_ROW_COUNT too. The `(float)` cast on the divisor does nothing: `k` is a float, so `guiHeight * REF_KB_HEIGHT_RATIO * k * rows` is already at least float, and the division is floating-point without the cast. I drop the cast rather than add more, and keep `rows` an int, since THREE_ROW_COUNT has to stay an int to fit that ternary.

The other files get the same treatment. KeycapActionScale's 0.648, the dock and block background colours, the list item colours, the 0.55 title scale and the 14 px input band should all point to named values in KeyboardGeometry, and ChatKeyboardHost's `hintLs` cast should go. I need to check that each new constant holds exactly the old literal. A test should pin chatKeyboardHeight to the documented values: 259 for height 1080, k = 1, three rows, and 346 for four rows. It should also check that a null style gives the same height as a three-row style.